On the take-photo camera screen, a failed capture only shows a "拍照失败" toast, and the overlay that hides during capture never returns, so the user cannot retry without leaving the screen. Also, the single-thread executor used for capture callbacks is never shut down, so its thread outlives the activity. Both should be fixed.

The activity binds preview and imageCapture to its lifecycle and creates a single-thread executor with Executors.newSingleThreadExecutor(). Capture callbacks run on that executor, and UI changes are posted to the main thread. In onError the code only calls AppContext.toast. The success path probably restores b.overlay after it finishes, and the capture click probably hides the overlay, though both still need a look. On error, nothing sets the overlay back to View.VISIBLE. Separately, nothing ever shuts the executor down, so every visit to the screen that submits a capture leaves a thread behind.

For the error path, I'll call postToMainThread and set b.overlay.visibility to View.VISIBLE, checking isDestroyed first because the callback can arrive after the activity is gone. For the executor, I'll add a LifecycleEventObserver that calls shutdown on ON_DESTROY, which keeps the cleanup next to where the executor is created instead of in a separate onDestroy override. shutdown rather than shutdownNow lets a pending callback finish. A test should force a capture error and check that the overlay becomes visible again, and check that the executor reports isShutdown after the activity is destroyed.